ProductModel and BrandModel are near-identical copies of the same loader. Each builds the list URL, fetches through BufferManager, parses the "commend", "normal" and "series" JSON, writes headline items and series to the local cache, and falls back to the cache. They differ only in the bean class and the cache table they use. Any fix to fetching, parsing or caching has to be made twice, and the copies can drift apart. I want one shared loading path for both kinds, with callers of ProductModel and BrandModel seeing exactly the same public methods and behaviour as today.

ProductModel holds the URL, built by HttpConnectionContent.listUrlString from a style ID with either a page size or a position and series ID. It also holds the style string, the parsed headline list and the series list. getResultFromHttp maps "dbtype", "checktype" and "musttype" onto BufferManager post types. It parses the three JSON keys with JsonToBeanUtil and inserts the headline items into a ProductTable named "commend" and the series into a SeriesTable keyed by style, swallowing any cache failure. getHeadList and getResultFormDB read the same tables back. BrandModel is the same text with BrandObject and BrandTable, and it has only the position-and-series constructor. Nothing in the flow depends on the kind except the bean class handed to JsonToBeanUtil and the table class constructed.

I will pull the whole flow into an abstract generic base, BeanListModel<T>, in the shared view package next to SeriesObject and SeriesTable. It carries both constructors as protected, so ProductModel keeps its page-size one and BrandModel simply does not use it. Because of erasure, JsonToBeanUtil<T> still needs a concrete Class<T>, so each subclass passes ProductObject.class or BrandObject.class into the base constructor, which stores it in a final field. I considered reading the type argument off the generic superclass by reflection. An explicit class argument is plainer and does not break if someone subclasses a subclass, so I will pass it.

For the table, each subclass overrides a protected table(String name) that returns new ProductTable(name) or new BrandTable(name) as a BeanTable<T>. That requires ProductTable and BrandTable to share a BeanTable<T> supertype with insert(List<T>) and get(). I still need to check that they do, or make them do so, before this compiles. The base calls table() only inside the fetch and cache-read methods and never from its constructors, so a subclass override runs against a fully built object. I could have passed a table factory into the constructor instead. That would add a second constructor argument for no gain, since each kind already needs its own subclass for the public type name.

The behaviour must stay byte-for-byte the same. That includes the quirks: a missing JSON key leaves the result empty with no error set, and the "normal" list is read from cache but never written to it. Those are worth a separate look, and I do not want a refactor to quietly change them. Carrying the method bodies over unchanged also keeps the odd public names getResultFormDB and the HttpTyte parameter, which callers already rely on.

The same cleanup applies to ProductNextAdapter, which duplicates ProductGridAdapter's picture-and-name cells. It can extend that adapter. That is a separate file, though, and I will check that the layouts and view IDs it used really match before collapsing it.

Tests should pin three things. First, for both ProductModel and BrandModel, a response with all three keys yields a list of the right bean type and writes the headline items through the subclass's table named "commend", plus the series under the style ID. Second, getHeadList returns the fetched headline list and otherwise falls back to the cached one. Third, getResultFormDB returns a non-empty cache as is and goes to the network with the DBRefresh policy when the cache is empty. Finally, ProductModel's page-size constructor must still request position 0.